The entry list screen misbehaves after data refreshes and when the user comes back to it. Every refresh seems to add another reaction to the paging header, so the floating header hides itself and gets repositioned more than once. After the fragment's view is torn down and rebuilt, for example when returning from another screen, the LiveData updates can still reach the old view and can duplicate work. The floating header should follow the header frame exactly once per bind. The screen's observers should be tied to the current view and go away cleanly with it.

Today the subscription to headerOption.viewSubject is made inside the entry list liveData observer. Every emission of the entry list state therefore adds one more subscriber, and nothing disposes the earlier ones. After several refreshes, each frame the paging header binds fires several handlers. Each one sets anchorView, hides ev_entry_list_pi_fel_header, and posts its own delayed updateHeaderPosition call 500 ms later. That is the repeated hiding and repositioning. I want the subscription made once, right after headerOption is created and before the observers are attached. One bind then gives exactly one anchor update and one delayed reposition. Because it is subscribed earlier, it also catches frames bound before the first list emission, which is the intended behaviour anyway. The header lookup becomes null-safe: the subscriber now outlives any single emission, and a frame could arrive when the synthetic view reference no longer resolves.

The observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed but the fragment stays, such as on the back stack, those observers stay attached. When the view is recreated, a second set is added, and callbacks run against stale views. Passing viewLifecycleOwner to every observe call fixes this: the entry list liveData, loading and error, plus the favourites liveData and loading. Each observer is then removed in onDestroyView. This code presumably runs in view setup, where viewLifecycleOwner is available, but I should confirm that.

The viewSubject subscription still returns a disposable that nothing keeps. I should check whether it needs disposing on view destruction, since the subject lives in the local headerOption. I also need to check whether the postDelayed callback can fire after the view is gone. A test should refresh the list several times and confirm updateHeaderPosition runs once per bound frame. It should also recreate the view and confirm each LiveData emission reaches only one observer.